The broadcast receiver that updates card counts switches on raw media type numbers: 1, 10 and 64 for reply counts, and 20 and 21 for live and replay video. Nothing near those numbers says what they mean, and they can drift from the definitions used elsewhere in the app. The two switches should read in terms of named media types so they are self-explanatory and stay in step with the rest of the codebase. Behaviour must not change.

Both switches in CardAdapterUpdateReciver branch on e.mediatype. Cases 1, 10 and 64 assign info to e.replycount. Cases 20 and 21 cast e to LiveVideoEntity and set playcount when info contains "观众". The comment in the first switch warns that an entry with type 20 or 21 that is not a LiveVideoEntity makes the cast throw. With bare literals, a reader cannot see which type is which, and a future renumbering would silently miss this file.

The project already has com.calbedor.main.article.type.MediaType. I'll import it and use ARTICLE, TUWEN, AH_EVALUATION, LIVE_VIDEO and REPLAY_VIDEO in both switches instead of writing new local constants. The one risk is the mapping itself. I still need to check that these fields hold exactly 1, 10, 64, 20 and 21, and that each is a compile-time constant (static final primitive or string). If they were enums or non-final fields, the case labels would not compile against an int. The second switch lists its cases in a different order from the first. That has no effect, since the cases fall through into the same branch. The cast comment keeps its literal 20 and 21, which still match. A small test should send an update broadcast for an entity of each type and assert that replycount or playcount is updated as before. It should also check that an unlisted type is left untouched.